Opening E-books from the home screen and then rotating the device, or otherwise recreating the activity, makes the e-book list disappear or crash. Android cannot rebuild that page after recreation. The e-books should show again after any recreation, because users rotate their phones all the time.

StudyMaterialFragment3 only has a constructor that takes a boolean, freeOnly. When the activity is recreated, Android restores fragments by reflection through a public no-argument constructor. This class has none, so restoring the page fails and the list never comes back. Even if a bare constructor existed, the freeOnly value would be lost, because it is held only in a field that the constructor sets.

I'm adding a public empty constructor. I'm also having the boolean constructor store freeOnly in the arguments Bundle, since the framework saves and restores arguments. In onViewCreated I read freeOnly back from getArguments(), falling back to the current field value. That keeps existing callers of the boolean constructor working without having to switch to a factory method. A test should open E-books from home, check that "English Grammar e-book" appears, recreate the activity, and check that it appears again.